The chat view model carries redundant code that compiler or lint tooling probably flags: a nullable temporary that only wraps a null check, and a non-null assertion that appears unnecessary. It should be tidied without changing behaviour, so real warnings stand out in the chat code.

In onSelfMessageSent I build a nullable MessageChannelDto from createMessage's result, only to null-check that DTO again before sending it on messageChannel. A single check on newMessage does the same job. Whether a message is sent stays tied to newMessage being non-null, and callback?.onMessageSent() still fires in both cases, as the existing comment requires. In the image branch of the attachment mapping, link is set from attachment.imageUrl with a !!. The when condition for that branch probably already tests imageUrl for null, so a smart cast should make the assertion redundant. I drop it rather than keep a defensive assertion. If the smart cast does not hold, for example because imageUrl is not a stable property, the compiler will reject the assignment, so the build confirms the assumption.

This belongs with the same kind of cleanup in ChatClient, the auth interceptor and ChatAdapter. A test should check that a self-sent message whose server form maps to null is not sent but still triggers onMessageSent, and that a mapped message replaces the one with tempMessageId.